The scroll runner reads and writes its suppression counter and starts the centered scroll through small standalone wrapper helpers instead of the state and list APIs directly. That indirection hides what the code does. Callers should use the plain state and scroll APIs, with the same behaviour.

Right now `run()` raises the counter with `setCounter(counter, getCounter(counter) + 1)` and centers the list with a free-function call, `animateScrollToItemCentered(listState, index)`. It then scrolls `scrollState` to `target + offset`. In `finally` it lowers the counter, clamped with `coerceAtLeast(0)`, so the count also drops on cancellation. `counter` is already a `MutableIntState`, so the get/set wrappers only hide a plain `intValue` read and write. I'll use `intValue` directly. I'll call the centering as an extension on `listState`, imported from the arteffect ui package, rather than keeping another forwarding layer.

The try/finally shape and the clamp at zero stay as they are. The sibling helper `scrollToCountItem` moves off `LazyListScroller` in the same way, while `scrollToNextItem` moves to another wrapper, `LazyListScrollHelper.scrollToItemCentered`. I still need to search for any remaining callers of the old wrappers before dropping them. A test should check three things: the counter is back at its starting value after a normal run and after cancellation mid-scroll, it never goes below zero, and the second scroll lands on `target + offset`.